The player compat module doesn't read like idiomatic Kotlin. It calls Java-style getters for its dependency set and its Koin module list, and it uses an unclear imported type `a` where Koin's `Module` belongs. It should use the same property-style access and typing that the other Amalia modules are moving to.

Right now `AmaliaPlayerCompatModule` returns `ModuleRegistry.getModules()` from `requiredDependencies()`. It returns `getPlayerCompatModules()` from `provideKoinModules()`, with the return type written as `List<a>` through an import of `yi.a`. That name is unclear and says nothing about what the list holds. Sibling modules are switching to property access: `AmaliaBasicModules.modules`, `AmaliaModuleSet.modules`, and `authModules` in the auth module. So I'm aligning this module with them. It will read `ModuleRegistry.modules`, return the `playerCompatModules` property, and declare the type as `List<Module>` from `org.koin.core.module.Module`. The doc comment that names the provider needs updating too.

The registry is still read on every call, so the comment about not fixing the set here stays accurate. I still need to check that the `di` package exposes `playerCompatModules` as a property and that `ModuleRegistry` has a `modules` property. Install stays a no-op. A useful check is a test that installs this module and asserts that its Koin modules load and that its dependencies match the registry's set.